The delayed version check in the home screen's `checkVersion` does pointless Looper work on its background timer thread. It prepares a message queue, then quits it, then calls `Looper.loop()`, which returns at once. This is confusing, misleading to readers, and risky. The check should just run its work after the delay, with the same type 1 / other-type behavior.

Right now the callback passed to `TimerUtil.schedule` calls `Looper.prepare()` if the thread has no Looper. Then it dispatches. For type 1 it calls the presenter through `getActivity().runOnUiThread` when the activity is non-null. For any other type it builds a message with `what = 0x1234` and sends it through `handler`. At the end it quits the thread's Looper and calls `Looper.loop()`. Since the loop is quit before it starts, `loop()` returns immediately, so the Looper setup does nothing useful. The thread never processes a queue. Both paths hand work to the main thread: `runOnUiThread` does, and `handler` probably is bound to the main looper, which I should confirm where it's declared. The timer thread therefore never needs its own Looper.

I'll drop the prepare, quit and loop calls and the now-unused `Looper` import. I'll also rewrite the Javadoc to say plainly that no Looper is needed. Removing only the `loop()` call while keeping prepare/quit would still leave dead setup, so I'll take all of it out. A test should confirm two things. With type 1 the presenter call still reaches the UI thread. With any other type, a 0x1234 message still arrives at the handler after the delay. Neither should throw on a thread without a Looper.